When adding or editing a meal, a time range that fully encloses an existing meal is accepted. For example, 07:00–11:00 is allowed even though a meal already runs 08:00–10:00. Such a range should be rejected as a conflict, just as partial overlaps are. A cursor opened during setup to check for existing entries is also never closed.

The conflict check in the loop over existing meals looks at only two cases: the new start falls in [mlStart, mlEnd), or the new end falls strictly inside (mlStart, mlEnd). A range that starts before mlStart and ends at or after mlEnd satisfies neither, so 07:00–11:00 against 08:00–10:00 passes. I am adding a third clause, start < mlStart && end >= mlEnd. It must not fire for existing meals that run past midnight, where mlStart is greater than mlEnd. For those the plain comparison would flag almost any range. So I guard the clause with mlStart < mlEnd and keep the wrap-around handling as it is today. Boundary-touching ranges such as 10:00–11:00 and 07:00–08:00 must still be accepted. I am also updating the comment to describe the enclosing case.

Separately, the cursor from db.rawQuery in the setup code is only used for its count, so I close it right after computing hasEntries.

Tests should cover 07:00–11:00 rejected, 09:00–11:00 rejected, 10:00–11:00 and 07:00–08:00 accepted, and an enclosing range against an overnight meal not being flagged by the new clause.